The test that checks a failed next-page load ends the loading footer is written twice. SearchTest has its own inline copy: it marks the service down, pulls up, waits for loading to stop, then brings the service back. PersonalTest has a private helper that does the same steps. One shared helper in the test support code should cover this, and both test classes should use it.

Today SearchTest keeps a JobService field, set from App.service() in setUp, only so it can call service.down(true) and down(false) around a pullUp and a waitFor on App.loading. PersonalTest has failedNextPageEndsItsLoading with the same four steps. App already holds the service and has pullUp, loading and waitFor, so the whole sequence belongs there as a static method that takes the PullRefreshView. After the move, SearchTest no longer needs the service field or the JobService import. I still call App.service() in setUp, because it probably starts or resets the fake service before each test. The call order has to stay exactly as it is. The service must be brought back up only after loading has ended, so the pull-ups that follow load pages for real.

One edge case: if waitFor times out and throws, down(false) never runs, and the service stays down. That is no worse than the code today. The assertion that follows, a pull-up that reaches 12 rows, still shows that the list recovers after a failed page.